The "Showing ad.." loading dialog is built with a hard-coded numeric style ID (2131952037) in several click handlers and fragments. That number is opaque, and it silently breaks if resource IDs change between builds. The theme should be referenced in a way that stays correct and readable.

Today the click listener on `picture_adapter13` builds `fragment.loadingDialog` with `new LoadingDialog(context, "Showing ad..", 2131952037, false, null, null)` before showing it and posting `Getvideos14ShowAdTask` after 3000 ms. The third argument is a raw integer that is probably meant to be a style resource. Generated resource IDs are not stable across builds, so the literal can end up pointing at the wrong style or at nothing. Nothing in the code says which theme it is meant to be.

I'll replace the literal with `R.style.LoadingDialogTheme`. That resource probably needs to exist with that name in the styles, and that still needs a check. The same literal appears in `tab_5$Getvideos8$2`, `alphabet_main$Getvideos$2`, `vocab_video2` and `tab_6`, so I'll fix all of them together. The message, the 3000 ms delay and the remaining arguments stay the same. A test or manual check should confirm the dialog inflates with that theme and the ad still appears after the delay.